The adapter code carries lint noise: a temporary holder variable that is only returned, and an explicit cast on the `findViewById` result. This cleanup, done alongside similar tidying in other adapters and activities, should quiet those warnings without changing behaviour.

In `ConditionItemAdapter`, `onCreateViewHolder` builds a `ContactHolder` from the inflated `report_item` layout. It stores it in a local `RecyclerView.ViewHolder` and returns that local right away. The variable adds nothing, so I return the new holder directly. In `ContactHolder`, `tvToolname` is set with an explicit `(TextView)` cast on `itemView.findViewById(R.id.tv_toolname)`. `findViewById` is probably generic for the SDK the project builds against, so the target type comes from the field and the cast is redundant. The same pattern shows up in `AnswerAdapter` and elsewhere, so I handle it the same way everywhere.

Neither edit changes runtime behaviour. With the generic method, the cast still happens implicitly at the assignment. If the view weren't a `TextView`, it would fail just as it does now. I keep the layout, the id and the field type unchanged. Nothing new needs testing. It is enough that the project compiles and the condition list still inflates its rows and shows the tool name.